The card reservation request still casts every seat from the state manager's current seat list to SeatMap, and every cinema and event value to String, when it builds the seat string, the token and the request parameters. The state manager's accessors are being given proper generic types across the API classes, so these casts are now noise and compiler clutter. The reservation request should read cleanly against the typed accessors and send exactly the same parameters and token as today.

Right now the seat loop takes each entry of getCurPosti() and casts it to SeatMap before reading getPosto().get("idposto") and idbiglietto to build "id[ticket];" entries. The T2 token concatenates casted id_cinema and iCodEvento strings with tokenPosti and the salt, then hashes the result. The idcinema and iCodEvento parameters also carry (String) casts. The SeatMap cast was already unneeded, since APISetReservation reads getCurPosti().get(s) into a SeatMap without one. With getCurPosti() probably returning a list of SeatMap, and getCurCinema() and getCurEvento() probably returning maps of String to String, the casts are redundant. The same cleanup is going into the sibling request classes, such as APISetBloccoPosti, APISetReservation and APISetSbloccoPosti, so this class should match them.

I only drop the casts and leave the logic alone. Adding null checks or restructuring the token would change behaviour, and that isn't what this tidy-up is for. Runtime output should not change. String concatenation already turns a null value into "null" whether or not it is cast, so T2 comes out the same. BasicNameValuePair needs a String, so the code compiles only if the map values really are typed as String. That compile check is how I confirm the accessor signatures, and it still needs a look in the state manager. A test should build a state with two seats and fixed cinema and event ids, then check that the listaPosti-style seat string, the hashed T2 and the idcinema and iCodEvento parameters are identical to what the current code produces.